Reopening a posted 进货单 with 编辑 does not show the bill as it was entered. The 此前应付 in the header should be the partner's balance before this bill, and each row's 成本价 / 成本金额 and the 成本合计金额 footer should match what the new bill showed. When such a bill is edited, for example by changing only one row's quantity, and posted again, the untouched rows must keep their own cost rather than a recomputed one. Otherwise users see wrong balances and costs and may re-post wrong data.

When the presenter loads a bill's partner details, it builds an extra Bundle from the partner map and always calls setPreviousAmounts(isSettle, extra). That is right for a new bill, where 此前应收/付 is the partner's current balance. For a bill that is already posted, though, the current balance probably already includes this bill, and later bills may have moved it further. So reopening a posted 进货单 replaces the balance the bill was opened with by a number that is no longer "before" the bill.

My fix is to leave the balance alone in one case: the bill's 单据状态 contains "已过账" and billData.partnerId still equals the 往来单位ID held in the bill's bundle. In that case the bundle, which was loaded from the stored bill, already holds the right 此前应付. If the status is anything else, or is missing (the default is an empty string), or the user has switched to another partner, the code still calls setPreviousAmounts as before, because the new partner's balance is the only meaningful value. I considered taking the current balance and subtracting this bill's amount. But that goes wrong as soon as any later bill has touched the partner, and it repeats knowledge the stored bill already has. Trusting the stored value is simpler and matches what the user saw when posting.

The cost half of the issue is checked in the same scenario. Wherever the editor rebuilds rows, the cost values need a look, and I want a test that pins both halves end to end rather than only the balance. The key numbers are a beer with 换算率 12 bought as 3 箱 at 48, which gives 144 and a per-bottle cost of 4.00, and milk at 3, which gives 15 for 5 and 24 for 8. The footer then moves from 159 to 168 when only the milk changes. If the re-post stores anything other than "11 4.00 144.00" and "21 3.00 24.00" in 单据明细, the beer's cost has been recomputed rather than kept.

The test creates the purchase through the tiles for "jhd". It picks 伊利乳业经销处 and 总仓, reads 此前应付 (expected 800.00), adds both goods, types the prices and checks the row costs and the footer. It then submits with 过账, opens the detail and then the editor, and checks that the header balance and costs match. Next it changes the milk to 8, checks 168, looks up the 单据ID and posts again. It finally checks the stored costs with a group_concat query ordered by 商品ID. A tall qualifier (w400dp-h1400dp) keeps both rows laid out in the RecyclerView so rowCost can find them.

Two small supporting pieces are needed. StockBillsTest.rowCost is private today. I will make it package-visible rather than copy it, so both tests read row costs the same way. I also need a headerValue helper that waits with TypesBills.ready and then reads the R.id.value sibling of a header label. The balance only shows once the bill's rights are loaded, and reading it too early would make the test flaky.

The edge cases are these. An unposted bill that is reopened still refreshes its balance. A posted bill whose partner is changed in the editor refreshes too. A posted bill with the same partner keeps its stored figure. The test covers the last case directly. The first two run through the existing fetch path, which is unchanged.